The anonymous comparators that sort invoice processes, by concept invoice number and by submit timestamp, use a throwaway local name, `x`, for the comparison result. Sibling comparators elsewhere in the billing code use `x1`/`x2` or `p1`/`p2` for their operands. These names say nothing about what they hold. I want the comparators to read clearly and consistently across the billing code, with their sorting behaviour exactly as it is today.

In this controller, each comparator casts its two arguments to InvoiceProcess as `process1` and `process2`. It starts an int `x` at 0 and sets it to -1, 1 or 0 by comparing `getConceptfactuurnummer()` or `getSubmitTimeStamp().getTime()`. Exceptions are caught, printed and swallowed, so the pair is reported as equal. Only the result variable has a meaningless name here. Elsewhere in the billing code the operands themselves are named `x1`/`x2` or `p1`/`p2`. The fix is a straight rename of `x` to `result` in this file. The same naming goes into the other comparators: `process1`/`process2` and `result` in the later InvoiceProcess sorts, and `bean1`/`bean2` for the ToerekeningBean sorts on BTW percentage.

I could collapse the if/else chains into Long.compare or Integer.compare. I could also stop swallowing exceptions, for example on a null submit timestamp. Both would change behaviour or risk it, and this task is only about readability, so I leave the logic, the catch blocks and the raw Comparator types untouched. Since nothing functional moves, a test only needs to pin down the existing ordering. It should check ascending order by concept invoice number and by submit time, with ties left in order and a failing pair treated as equal. The suite should pass unchanged before and after.